The card QR screen's command type is called CardAction2. The name says nothing about what it is, and it doesn't match its siblings CardQrState, CardQrMessage and CardQrEffect. Anyone reading the reducer, the view model or the command handlers has to guess what the "2" means. Give the commands a clear name in line with the rest of the card QR family, and keep behaviour exactly as it is.

Today CardQrReducer implements Reducer with CardAction2 as its command type parameter. On LoadCardQr it returns CardAction2.GenerateBarcode(card) when a card is present, followed by CardAction2.LoadCardBanners; listOfNotNull drops the barcode command when the card is null. For a banner whose route is ExternalRoute.HandleAsDeeplink it returns CardAction2.HandleDeepLink(route.url). I'm giving this type a proper name: a sealed interface, CardQrCommand, with the same three cases. HandleDeepLink carries a url, GenerateBarcode carries a CardQR, and LoadCardBanners is a data object with no payload. I considered a typealias that keeps the old name alive, but that would leave two names for one concept, and removing that confusion is the whole point.

This is a pure rename, so every user has to move in step. That means the reducer's class signature and its reduce return type, DeepLinkEventStream's EventSource parameter and its PublishSubject, the instanceof checks in DispatchingFunction3 and DeepLinkEventStream, CardBarcodeGenerator's field and constructor, and the CardQrViewModel type argument and import. Other files probably still reference the old name and need a look. Tests should pin the command lists and their order: barcode then banners when a card is present, banners only when it is null, and the deep-link command for HandleAsDeeplink. A successful build should confirm that no references to CardAction2 remain.